The direct cache-reload request still calls the channel loader through the old registry-instance accessor and uses unclearly named methods on its composite disposable. It should match the current handler registry and standard disposable calls, consistent with the queued reload request, so it builds and reads clearly.

Right now, for a channel reload, the request tracks a new tag in updateRequests before subscribing. It then passes `HandlerRegistry.getInstance().loadChannels(UPDATE, new PaginationContext())`, subscribed on the io scheduler, to `mCompositeDisposable.b(...)`. The registry is moving away from `getInstance()` toward static handler getters, as `getSettingsHandler()` and `getLineupHandler()` are used elsewhere. The single-letter `b` is unclear next to the `size()` check further down. The comment above that check even refers to `g()`. I'll route the call through the registry's static handler accessor, use `fetchProgramsForChannel` with the same mode and pagination arguments, register the subscription with `add`, and fix the comment to say `size()`. `QueuedReloadCacheRequest` gets the identical edit so the two reload paths stay aligned.

The ordering stays as it is: the tag goes in before subscribing so a fast callback finds it, and when nothing was added, `size() == 0` still releases and posts success immediately. I still need to confirm that the new handler method's return type fits the downstream operators and the subscriber. A test should check that a CHANNELS reload tracks exactly one tag and one disposable, and that a reload without channels completes at once.